AvatarInfo no longer compiles against its base class. The base class now names its hooks and fields differently, and the sprite drawing code has moved. AvatarInfo still overrides the old method names, so its overrides stop taking effect. It also reads price and icon fields that no longer exist. It should match the current base class so that avatar entries show their name, Gold and Dina lines, and icon again.

AvatarInfo extends Friend. Friend now declares buildInfoLines, drawBox and drawAt, and keeps the two currency amounts in a values array. AvatarInfo still defines layout and drawTooltipBox and reads prices. Friend.drawText calls buildInfoLines when lines is null, so an AvatarInfo method named layout is never reached. AvatarInfo's empty drawTooltipBox also does not stop Friend.drawBox from drawing the icon and name. I rename both overrides so they replace the base behaviour again, and I switch prices to values. drawAt still points at SpriteStore and iconId. Plant now calls ImageBank.instance and uses an itemId field, so drawAt should draw through ImageBank.instance.drawSpin with itemId - 1, probably an inherited field. I should confirm where itemId is declared.

The body of buildInfoLines keeps its own early check on an existing lines vector. It still adds "Gold" only when values[0] > 0 and "Dina" only when values[1] > 0. Other callers of layout, drawTooltipBox, prices or SpriteStore probably need the same renames, and I still need to check them. A test should check that both a zero and a positive amount give the expected lines, and that drawBox draws nothing for an AvatarInfo.